Our data-binding classes set text through several different custom text adapters. These live in packages such as adapter, adapters, textviews, bindingadapters and textbinding, and use method names like setText, setTextValue and bindText. We want them all to use one shared text binding from the standard data-binding library, so text is set the same way everywhere and is easier to maintain.

In this binding class, when the 0xc1 dirty mask is hit, the title text is pushed into titleText through TextBindingAdapter.setText from the adapter package. The sibling binding classes point at TextBindingAdapter classes in other packages, some of them shared, or at an unclearly named helper such as Y0.e_2. Some of them call setTextValue or bindText instead of setText. So one concept is served by many adapters. I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and keep the setText call shape. Its setText takes a TextView and a CharSequence, so CustomTextView should fit if it extends TextView, which is worth a quick check.

The change has to reach the other binding classes too. There, setTextValue, bindText and the drawable-start helper map to setText and setDrawableStart. Places that build a value with HtmlCompat.fromHtml keep that conversion.

Edge cases: I need to check that the standard adapter's setText handles a null title the same way the old custom adapter did. I also need to check that it skips redundant sets. The old adapter is not shown, so its behaviour on these points still needs a look.

A test should bind a title, rebind it, and bind null, then assert what titleText shows each time.